Once the pillard chief has been destroyed for the Genesis "kill chef pillard" mission, leaving planck Pride and coming back before claiming the reward brings the boss and its turrets back. The player faces a target that no longer counts for anything, and the zone looks as if the mission restarted. The boss should come back on re-entry only while it is still to be destroyed. The mission test should also cover this case, next to the bounty target and pirate station checks it already has, so that none of the three can quietly come back later.

In KillPillardBossMissionEngine, onZoneChanged clears missionTarget on every level change. When the player enters the target zone, it sets isPlayerInTargetZone and calls addTargetToLevel. Its own comment says this happens "whatever the phase". So after the chief is killed and the engine has left the destroy phase, going to genesis and then back to planck Pride spawns a fresh chief and turrets. The bounty and pirate station engines already avoid this, and the mission test checks them with a genesis round trip. The pillard engine has no such check.

I'll guard the spawn with currentPhase equal to Phase.DESTROY_TARGET. isPlayerInTargetZone is still set either way, and missionTarget is still nulled first, so a stale target in another level never matches a destruction event. I'm not moving the phase check into addTargetToLevel. onZoneChanged is where re-entry is decided, and I don't know what other callers addTargetToLevel has, so that needs a look before anyone changes it. The comment on onZoneChanged should say the spawn now depends on the phase.

In MissionTest, the two existing checks repeat the same steps: go to genesis, come back, count mission objectives of a type that are not removed, and assert zero. I'll turn that into one helper, comeBack(level, type), which makes the round trip and asserts that no element of that type is still a live mission objective. It replaces the objectives counter. A failing assertFalse inside the loop stops at the first leftover objective, which is enough here. The helper needs assertFalse, and the new step needs the engine import.

The new test step takes GENESIS_KILL_CHEF_PILLARD_ID and goes to planck Pride, entering through the ">genesis<" portal. It destroys chase.missionTarget with damage well over its max life, credited to the player ship, plays 100 frames, asserts the mission is completed, and then calls comeBack on planck Pride with Ennemis.class. One thing to watch: the chase step leaves the player in planck Pride, while the siege step used to start in thor passing, where the bounty step left the player. So the siege step now needs its own goTo("thor passing", ">genesis<") before it damages the station.

Edge cases: "completed" has to mean the phase really moved on from DESTROY_TARGET. Otherwise the guard does nothing and comeBack catches it, which is exactly what the test should pin down. The other case is a player who leaves before the kill. They must still find the chief on return, and the phase check keeps that behaviour. The bounty and station checks keep their meaning under the shared helper.